The title bar's second right-hand image button cannot be given an image from a layout file, unlike the main right button. Screens that want a second icon in the title bar need to set it up in code. Layouts should be able to declare it directly and have it appear.

Right now the MToolBar constructor reads its styled attributes. If app:rightBtnSrc names a resource, it calls setRightBtnImgSrc. It also sets titleIcon's visibility from app:showTitleIcon. Nothing reads a source for rightSecondBtn, so a layout cannot give the second button an image. The class comment only explains when the first right button and the title icon show. I plan to add an attribute, rightSecondBtnSrc, handled the same way. When its resource id is non-zero, I set the image on rightSecondBtn and make it VISIBLE. This probably serves the new camera screens, which want two icons in the bar.

I'm not adding a setter the way the first button has setRightBtnImgSrc, because the layout attribute is all that is needed now. When the attribute is absent, the button's visibility stays as it was set before. The new styleable entry has to be declared in attrs, or R.styleable.MToolBar_rightSecondBtnSrc won't compile. I'll also update the class comment. A test should check that a layout with the attribute shows the second button with that image, and one without it leaves the button as before.